The z-button list item view holder no longer builds against the current shared libraries. It still refers to the old styling entry point for putting icon drawables at the start and end of a button's text. It also implements the data-receiver contract in its old untyped form and passes argument types the text-builder helper no longer accepts. The view holder should compile again and bind button data exactly as before: label, prefix and suffix icons, colours and the secondary-text span.

Today the view holder imports TextDrawableHost from the sushi styling package and calls setEndTextDrawable and setStartTextDrawable on it directly. The renderer for the same item reaches the helper as a member nested inside TextDrawableHost, so the direct calls here probably no longer resolve. I'll import TextDrawableHelper from app.sushi.styling and call it the same way in the renderer and in TitleViewHolder. Those sites change alongside this one, so every caller uses the helper in the same form. The holder also declares DataReceiver without a type argument and overrides setData(data: Any?). With a generic receiver, that override no longer matches. I'll parameterise the receiver on ZButtonItemRendererData and narrow setData to that type. The renderer's createViewHolder returns ZButtonItemViewHolder, which fits the typed holder.

Two smaller mismatches sit in the span-building code. The list of texts is an ArrayList<String?>, but the only element added is secondText after an isNullOrEmpty check, so the list can be ArrayList<String>. The text size comes from getDimenPixels and is passed where a float is now expected, so it needs toFloat(). I'd rather convert at the call site than change getDimenPixels, since other callers probably depend on its return type.

Behaviour should not move. setData still runs only when zButtonItemData is non-null. The existing cast inside setData is now redundant but harmless, so I'll leave it. A null text still becomes an empty label, so a recycled button doesn't keep the old label. A test should bind an item with prefix and suffix icons and check that both compound drawables appear. Then it should bind one with null text and check that the label clears, and bind null data and check that nothing changes.